The theme's colour constants, such as the muted text colour and the rejected-status colour, are referenced across the screens in lowerCamelCase. Kotlin style and Compose lint expect top-level constant-like values such as colours to use PascalCase, so these references read inconsistently and trigger warnings. Every screen should refer to the theme colours under their PascalCase names, with no visual change.

The reminders screen imports mediumText from the theme package and uses it as the colour for both empty-state messages: one when no contact is selected, one when the selected contact has no reminders. The same lowerCamelCase name, along with statusRejected, appears in the contacts, settings, wallet, welcome/onboarding and info screens. The colours are probably being renamed to MediumText and StatusRejected in the theme file itself, so every call site has to follow. Otherwise the old import stops resolving and the build breaks.

I am choosing a plain rename over leaving deprecated aliases under the old names. The colours are only used inside the app, so keeping two names for one value would just carry the inconsistency forward. In this file the work is the import plus the two Text colour arguments. Nothing else here changes. I still need to check that no other file keeps a lowercase reference. The compiler will catch any I miss, so a successful build is the real test. Rendering should stay identical because the underlying colour values are untouched.